The camera screen code has accumulated small bits of noise that make it harder to read: temporary variables that are assigned and immediately returned or used once, and no-op trailing calls tacked onto torch toggling. Nothing is broken for users, but the clutter obscures what the code actually does around torch restoration and gallery updates. Tidy these spots so the intent reads directly while keeping behaviour exactly the same.

In CameraActivity, the gallery update looks up the "ShotsGalleryFragment" by tag, casts it into a throwaway galleryFragment1, and calls addShot on that. The torch restoration after a capture, and again in the onError callback, calls enableTorch and then chains an empty run block onto the returned future. That block does nothing with the receiver and returns Unit, so it only suggests that something happens to the result when nothing does. ByteArray.toBase64 stores the Base64.encodeToString result (with NO_WRAP) in b64 just to return it. In each case I can drop the indirection: cast inline and call addShot, call enableTorch bare, and return the encoded string directly. I am keeping the double enableTorch call with the negated state followed by the remembered state, because the comment explains it forces a state change so the real value gets reapplied. That sequence is behaviour, not noise.

Because the run block is empty, removing it changes nothing. The future is ignored either way, as it is in CameraFragment's toggleTorch. The inline cast keeps the same null guard and the same cast failure if the tag ever points at a different fragment type. The parallel cleanup in CameraFragment, where the magic 1 becomes TorchState.ON and the LifecycleOwner cast goes away, probably needs its import changes checked so it still compiles. Tests should confirm that toBase64 output is unchanged for some sample bytes and that the torch ends up in its remembered state after both a successful capture and a failed one.